When a votekick passes but the target has already left, the "votekick-left" broadcast shows yes/no tallies that don't match the vote that actually ran. The message should report the real final counts. Separately, clicks in a player's own inventory while the voting menu is open should not count as votes.

In the kick branch, when the target is no longer online, the broadcast fills %yes% and %no% from yes.size() and no.size() at the moment the message is built. This code probably runs after the voting period has ended. By then the yes and no collections may already have been cleared or changed, so the message can report numbers other than the ones that decided the outcome. I want the broadcast to use the tallies fixed when the vote closed, yescount and nocount. I need to check that both are in scope here and hold the final counts. If they are not, I have to capture them before the collections are reset. The target-offline check, the early return and the kick message for an online target stay as they are.

The menu listener has a related fault. It compares the layout slot with e.getSlot(). That is the index inside whichever inventory was clicked, so a click in the player's own inventory can match a menu slot and cast a vote. Comparing against e.getRawSlot() fixes this. The GUI test should click slot 10 before the real Yes click. That click lands in the player's inventory, so it must not register a vote, and the test should then still see only "You voted yes."